Several places that pre-size an ArrayList from an Iterable go through project-local helpers to get the capacity: `Collections2.sizeOrDefault` in the state coroutine, and an unclear `x90.j0` elsewhere. The goal is to switch them all to the standard Kotlin collection-size-or-default utility. Then every call site uses one recognizable helper, and the project no longer depends on these ad hoc wrappers.

In StateCoroutine, three branches build a list by mapping over an Iterable. One maps billing periods to plan entries, one builds the offered list when `paywall.selectedPeriod` is null, and one collects preference key names. Each first computes an initial capacity with `Collections2.sizeOrDefault(iterable, 10)`, and another screen does the same through an unclear `x90.j0`. These are duplicate spellings of what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does: return the size when the argument is a Collection, otherwise return the default. I am replacing each call with the fully qualified Kotlin helper, not adding an import and not keeping yet another wrapper, so that the call site says plainly which utility it uses and cannot clash with local names. The default of 10 stays.

Behaviour should not change, as long as the old helpers had the same semantics. I still need to confirm that in their definitions. A non-Collection iterable must get 10, and an empty collection must get 0, not 10. Capacity is only a hint, so the lists' contents cannot differ either way. Other call sites of `Collections2.sizeOrDefault` and `x90.j0` probably exist and need the same treatment. Once none remain, the helpers can go. A small test could check list contents for both a List and a plain Iterable input.